The list helper's name `ListUtils.isEmpty` hides that it also treats a null list as empty. This invites misreading and gets confused with plain emptiness checks. Callers such as the pager adapter should use a name that states the null handling, with no change in behaviour.

In ListPagerAdapter, getCount returns 0 when `ListUtils.isEmpty(items)` is true and otherwise returns items.size(). The setter clears the adapter's own copy and only adds the incoming items when that check is false, so a null or empty list leaves the adapter empty. The helper is probably being renamed to `isNullOrEmpty` project-wide. ContinueWatchingFragment makes the same switch, so this file must follow or it stops compiling. I am doing a straight rename of the call sites and keeping the `== false` style and the ternary as they are, because this is a naming change, not a rewrite.

The edge cases to keep are a null list passed to the setter and a list that is non-null but empty. Both must give a count of 0. A test should pin that down, and should also check that a non-empty list gives its size and is copied, so that later changes to the caller's list do not show up in the adapter. The other callers of `ListUtils` still need a look.